Several Robolectric tests each hand-write the same polling loop. The loop idles the main looper, sleeps, and retries up to a fixed count while it waits for an async server result. I want each test to state only the condition it waits for, so the waits behave the same everywhere and the tests read plainly.

In Myprofile_viewTest, after DashBoard is set up, the test loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, until `intro` equals Constant.Intr. The same pattern appears in SettingsFreemiumTest and EventContactDetailsTest, in some places through ShadowLooper.idleMainLooper(). ProfilePreviewImageTest already calls a waitFor on TestServer. I'll use that helper with a lambda condition, waitFor(() -> intro.equals(Constant.Intr)), rather than copying the loop again.

The shadowOf and Looper imports become unused here and should go. One thing to check is the helper's behaviour on timeout. The old loop fell through silently and failed later at the click or assertion. I should check what waitFor does when the condition never becomes true, and whether its bound matches the old 200 × 50 ms. The test itself should still pin down that the profile opened from the card shows the loaded data.